The options-and-services list on the line info screen still works on the older option model, while the line info data it is meant to show now comes as generic detail items. Because of this mismatch the list cannot be fed the current data without conversion, and row labels and detail arrows are read from fields the new items lack. The list should accept the current detail items directly, show each item's name, still hide discount ("Sconto") entries, and show the detail arrow only for entries that really have a detail page.

Right now `LineInfoOptionsAndServicesAdapter` keeps a `List<LineInfoOption>`. `fillAdapter` drops every option whose `getLabel()` contains "Sconto" (case-sensitive) and stores the filtered list. `onBindViewHolder` renders `getLabel()` through `StringsHelper.fromHtml`, and `hasDetailToShow` returns `!isWithoutDetail()` to decide whether the arrow appears. The line info data now arrives as `LineInfoDetailItem`, so the adapter has to speak that type rather than have the widget convert items back into the old one.

I am retyping the adapter to `LineInfoDetailItem` instead of writing a mapping layer. A mapper would keep two models alive for one list and would need a made-up value for a flag the new item does not carry. On the new item the label is `getName()`. For the arrow, the new item has no `isWithoutDetail`. I am using `hasFreeUnit()`: an item with a free unit gets no arrow. That pairing of meanings is my reading of the model, and it needs a check against real data, because a wrong mapping would show arrows on rows that lead nowhere, or hide them on rows that should open a detail.

The filtering contract stays as it is. The match is case-sensitive on "Sconto", positions refer to the filtered list, and a null name would throw just as a null label did. The doc comment still says "label", so I will reword it to say "name". Binding still sets the arrow's visibility in both branches, so recycled rows stay correct.

The widget that calls `fillAdapter`, and whatever builds its list, must now pass detail items. The listener that receives a clicked row may still expect the old type, so that still needs a look. A test should check three things. A name containing "Sconto" is dropped, while "sconto" in lowercase is kept. The bound text comes from `getName()`. The arrow is visible exactly when `hasFreeUnit()` is false, including after a row is recycled.